The sign-up and review result callback hands its UI-thread work to runnables with unclear names, such as r_2, b_2 and e_2. They sit in packages like com.facebook.login and com.appsflyer.internal, which have nothing to do with the app, and similar short names clash across those packages. Reading the callback does not tell you what happens on success or failure. The runnables should live in the app's own packages under descriptive names, and behaviour should stay exactly as it is.

ResultCallback branches on resultType. For a review fragment, the failure case posts r_2 from com.facebook.login with the fragment, the values and kind 3. That runnable hides the progress and shows the first error or a generic one. For a CommonSignUpActivity, success posts com.appsflyer.internal.b_2, which returns RESULT_OK and the credentials to the login screen. Failure posts com.appsflyer.internal.e_2, which shows an error alert. A reader cannot tell any of this from the call sites. There is also a second r_2 in com.appsflyer.internal that does something unrelated, and more than one b_2 exists in other packages. So one short name means different things depending on the import.

I am moving these classes into app.handlers and naming them for what they do: ReviewErrorRunnable, SignUpSuccessRunnable and SignUpErrorRunnable. I am keeping the constructor signatures, including the kind argument, so the call sites only change the type name. I could have added imports and kept the short names, but that would leave the ambiguity in place. The other short-named runnables used elsewhere (the address/discount alert, the mutation-result relay, the shipping confirm and others) also move into the app's own packages under descriptive names, and every call site has to be updated. Any reference I miss will fail at compile time. Each runnable still needs a test that runs it on its target and checks the alert, progress and result behaviour, so that bodies moved between packages keep their meaning.